SyncUserSpaceTask, like the other big sync tasks, still posts its "big_SyncUserSpace" progress and finish events through the old framework event center. The module is moving to the shared app event bus. Until this task moves too, listeners on the new bus will not see user space sync events, so the task needs to post there instead.

Right now execute() builds one EventMessage named "big_SyncUserSpace" with status 0 and posts it through the EventCenter from AlimeiBig.getEventCenter(). It then runs the sync, sets status to 1 on success, and posts the same message object a second time. The event type and post method both come from com.alibaba.alimei.framework.eventcenter. The sibling tasks (SyncProjectSpaceTask, SyncTodoTask, SyncTodoCategoryTask, SyncProjectTask, SyncProjectMembersTask) are moving to app.event.EventBus and app.event.EventMessage, so this one should match.

The change is small: swap the imports, type the local as EventBus, and call postEvent instead of postEventMessage. The message construction, status codes and the reuse of a single message for both posts all stay as they are. I'm keeping the local name eventCenter so the body changes as little as possible. That relies on AlimeiBig.getEventCenter() returning an EventBus, which has to be confirmed alongside this change. I also need to check that app.event.EventMessage has the same constructor and status field. A test should check that a listener on the new bus receives "big_SyncUserSpace" with status 0 at the start and status 1 after a successful sync.